The premium-plus cancellation view model no longer builds because it still uses the old names from the shared preferences, use-case and result APIs. It should be brought in line with the current names so the screen compiles again. Contract checking and cancellation should behave exactly as before: the same annual product number is chosen, and the same results and errors reach the UI.

Right now the contract check reads the contract status map through `userPreferences.getContractStatusMap()`. It builds `CancelSubscriptionUseCase.CancelParams` and matches the result on `Either.Right` and `Either.Left`, taking the failure from `it.value`. `cancelPremium` calls `subscribeWithHandlers` with `onSuccess` and `onError`. The shared types this file depends on probably use different names now. I need to confirm the exact spellings before editing: a `contractStatusMap` property, a `Params` class, `Either.Success` and `Either.Error` carrying a `failure` field, and `execute` taking `success` and `error`. I'm renaming to match those. I'm not adding adapters or keeping the old names alive, because the callers should follow the API, not the reverse.

Behaviour must not change. The check still runs on `Dispatchers.IO` and publishes with `postValue`. The legacy annual product number is still chosen only when the map contains the legacy product id as a key, and the current number is used otherwise, including for an empty map. `postCancelled`, `postFailure`, `postContract` and `postError` keep the same wiring, and the failure object still goes to `postFailure`. A test should cover three map cases: containing the legacy id, containing other keys only, and empty. Each should send the expected `Params` product number and route success and error to the matching LiveData.